On the edit-transport and write-transport screens, if the carrier picker is open and the screen rotates (or the activity is otherwise re-created), the picker comes back, but tapping confirm does nothing. The chosen carrier never reaches the company field, and no express code is stored for the submit. After re-creation the picker should still work: confirming writes the carrier it rests on into the form, the same as before rotation.

Right now EditTransportActivity builds a SelectItemDialog1 from its click handler. It passes the title, expressList, an index and an anonymous OnExpressSelectListener through the constructor. When the fragment manager re-creates the dialog after rotation, none of those constructor values survive, so the restored picker has no items and no callback. The fix is in the dialog: move title, items and selectedIndex into arguments (Express becomes Serializable for that), and make listener a nullable var that the confirm button calls with a null-safe call.

In this activity that means turning the anonymous listener into a property, expressPicked. The click handler passes that property. Early in inflateContent, the activity looks up any existing SelectItemDialog1 by its tag, SelectItemDialog1::class.java.toString(), and sets the dialog's listener back to it. I assume showOn uses that tag, which I should confirm. Reattaching in the activity is simpler than having the dialog find its host through a cast, and it matches what WriteTransportActivity needs too. One edge case: expressPicked indexes expressList!!. After re-creation, expressList has to be loaded again before the user confirms, or that lookup fails. The test should wait for the express list to load, open the picker, recreate the activity, confirm, and check that tvCompany1 ends up non-empty, for both activities.